The Zombie titan's rotten flesh rain is meant to explode where each projectile comes down, but some projectiles quietly turn into placed blocks with no explosion, littering the arena. Every projectile should explode on landing and none should remain as a block. Separately, the titan's player targeting is registered in the wrong place, so it does not reliably pick players as targets.

The titan tracks each flesh projectile, a falling block entity, and every tick first drops any that are removed (`m_213877_`) or not alive (`m_6084_`) without exploding them. That is meant for projectiles killed elsewhere. But a falling block that touches down places its block and discards itself within its own tick, so by the time my tracking loop sees it, it already counts as removed. It gets dropped, no explosion happens, and its block stays. I'll keep the early drop but skip it when the entity is on the ground (`m_20096_`). A landed projectile then falls through to the explosion branch. The block it placed sits at the explosion's centre, which is probably what clears it. I should check that the explosion really breaks that block. Calling `m_146870_` again on an already-removed entity should be harmless, and removed projectiles that never landed are still dropped as before.

While I'm here, the player `NearestAttackableTargetGoal` is added to the goal selector (`f_21345_`) instead of the target selector (`f_21346_`), where `HurtByTargetGoal` and the titan-targeting goal live. It moves to the target selector at priority 1. The test should keep a toughened player about 45 blocks away, out of trampling reach, for 320 ticks. It should assert that at least 40 falling blocks appear and that none leaves the flesh block standing at its position.